The video player's time display and seek behaviour have several problems. The remaining-time label can show the wrong value, since the time formatter applies the device's local time zone to durations. While the user drags the seek bar, the label shows the current playback position instead of the point being dragged to. Once a user seek finishes, playback can toggle unexpectedly, pausing a video that is already playing. Releasing and reopening the player can also leave stale "prepared" state behind. Time labels should be accurate, seeking should feel predictable, and playback state should reset cleanly.

The player formats times with a SimpleDateFormat using the "mm:ss" pattern. That formatter treats the millisecond value as an instant and renders it in the default time zone. In zones whose offset is not a whole number of hours, the minutes field comes out wrong, so I pin the formatter to GMT and the value reads as a plain duration. In onProgressChanged, the label subtracts getCurrentPosition from the duration. The position has not moved yet while the user drags, so the label stays frozen. I compute the remaining time from the progress argument instead, as duration minus progress times duration over 100. That matches the 0–100 scale the seek bar appears to use, which I should still check where the bar is set up. I multiply before dividing so integer division does not throw away precision.

In onSeekComplete, a user seek always calls performClick on the play button, and that toggles playback. If the video was already playing, it pauses. I guard the click with isPlaying, so a seek only resumes a paused video. Finally, the release path nulls mPlayer but leaves mHasPrepared set, and a later instance could then act before it is prepared, so I reset the flag there. Tests should check the formatting in an offset time zone, the label during a drag, and that seeking while playing keeps playing.